The binary XML stream breaks once more than a few hundred distinct tag or attribute names have been seen. A back-reference to an earlier name goes out as a single byte, so larger indices are cut down and the reader resolves them to the wrong entry or rejects them. Any index must round-trip. Attribute values containing quotes or markup also corrupt the output. Closing the stream should close the stream underneath. An element with no children should reach the reader straight away.

Today, when a name is already in the lookup table, the writer emits REF and then `((Integer) obj).byteValue()`. Only the low eight bits survive, so every reference past the first 256 entries wraps. This happens in three places: attribute names and both element-name paths. Instead I'll write the index as a variable-length number. Each byte carries seven bits, lowest first, and MORE_MASK is set on every byte except the last. Small indices still cost one byte, and there is no upper limit. Widening to a fixed two or four bytes would only move the ceiling or waste space. This works only if MORE_MASK is the single bit just above the seven data bits, because the writer masks with MORE_MASK - 1 and shifts by 7. The input stream has to decode the same way in the same change, or old and new streams will disagree.

Attribute values are written raw inside quotes, so an embedded quote ends the value early. I'll pass them through StringGenerator.convertToHtmlString, as XmlElement's text output will. Whether the reader unescapes them still needs a look. The inherited close() does nothing, so I'll delegate it to the wrapped stream. I'll also flush after closing an element with no children, so a reader on a live connection is not left waiting on buffered bytes.

Tests should round-trip indices on both sides of each seven-bit boundary and well past 256. They should also cover an attribute value containing a quote, and check that close() reaches the wrapped stream.